In the subscription notification log screen, `initData` assigns the message-log adapter inside a parenthesized expression and chains the header setup onto it. The code is hard to read and easy to break. The adapter should be created and configured in plainer statements, with no change in behaviour.

Right now `initData` builds an anonymous `CommonBaseAdapter<MessageLogBean>` and assigns it to `adapter` inside parentheses. It then calls `setHeaderLayoutRes(R.layout.mydustmanage_item_header)` on the result of that assignment. It works, but the assignment is buried in an expression after a long anonymous class body. A reader can easily miss that `adapter` is set at all. Style checkers probably flag assignments used as expressions too.

I'll make the construction a plain assignment statement. Then I'll call `adapter.setHeaderLayoutRes(...)` as its own statement. The order stays the same: the field is assigned first, then the header is set, and only after that do `errorView` and `setLoadingLayoutRes` run, as they already do. I'm not changing the anonymous class body or the return value of the header setter. Nothing else in the file depends on the old form, so no other edits are needed. A quick manual check should confirm the list still shows its header, loading and error views.